In the landscape extra-meal popup, the Today and Tomorrow buttons misbehave. Clicking the button that is already selected flips the selection to the other day, so users can land on the wrong day. The rule that stops picking a time earlier than now (when today is chosen and pim is 2) also does not reliably follow what the user sees: it may apply or not apply regardless of which day button is lit, and its earliest-allowed time may not match the time the picker starts at. Clicking a day should select exactly that day, and the earliest-time rule should follow the visible selection.

Right now the shared click handler for tv_today and tv_tomorrow inverts both buttons' selected state no matter which one was clicked. That only keeps exactly one selected because they start in opposite states, and it means clicking the already highlighted day swaps to the other one. The fix is to set each button's selected state from the clicked view's id: tvToday is selected exactly when the click came from tv_today, and tvTomorrow exactly when it came from tv_tomorrow. The text color updates stay as they are, since they already read isSelected() after it is set.

The time-changed listener decides "today is chosen" by comparing mDay to today's yyyyMMdd date. Clicking a day button does not update mDay in the click handler, so that check probably does not follow the button the user just pressed. Instead of also keeping mDay in step inside the click handler, I will check tvToday.isSelected() directly. The rule then tracks exactly what is shown, and one piece of state is the source of truth. The pim == 2 part of the condition stays the same. I still need to check whether mDay is used elsewhere, for example when the meal is saved, and whether it can disagree with the buttons there.

The snap-back compares against curTime and resets the picker to curHourOfDay and curMinute. In the block that fills tvSelectedTime and computes time from hourOfDay and minute, those fields are not updated. So the floor the listener enforces is probably stale or unset compared with the time the picker is set to there. I will assign curHourOfDay, curMinute and curTime from the same values before mTimePicker.setMinute and setHour run. This matters because those setters can fire onTimeChanged, and the comparison then needs the new floor already in place.

Tests should cover several cases. Clicking Today twice leaves Today selected and Tomorrow cleared, and the same holds for Tomorrow. With Today selected and pim 2, choosing a time earlier than curTime snaps back to curHourOfDay:curMinute and leaves time unchanged. With Tomorrow selected, an early time is accepted. The floor set in the initializing block equals the time first shown in the picker.